When the main thread falls behind during a system scan, the progress display and the hand-off to the results screen break. Queued updates can show a later percentage than they were meant to. Several of them can see 100 and open the results screen more than once. Each step should show its own percentage, and the results screen should open exactly once at the end.

Right now the scan loop runs on a background thread and increments exitCode up to 100. Each step posts a runnable to handler that reads exitCode when it runs, not when it was posted. If the main thread lags, the background loop can reach 100 before the earlier runnables execute. Every pending runnable then sets the bar and text to the current value, and each one that sees exitCode == 100 starts ScanResultActivity and calls finish(). The existing comment even notes that the runnables read exitCode late, and that late read is the cause.

The fix is to capture the value per iteration in a local effectively-final variable and use it for setProgress, the percent text and the completion check. Then only the runnable posted for step 100 opens the result, whatever the delay. Guarding with a "done" flag would also stop the duplicate launches, but it would still show stale or skipped percentages, so capturing the value is the more direct fix. The loop bounds and the 160 ms pacing stay as they are. A test should click scan, let the background loop reach 100 without draining the main looper, then idle it. It should check that the text reads 100% and that exactly one next activity was started.